The error-related methods on Declarable are named isEnabled, getItems and refresh. The names give no hint that they report, return and clear validation errors, so callers such as the error tree and error pane read as if they check whether a form is switched on. Rename them to say what they mean.

In Quadro2Form, isEnabled returns true only when the items list is non-null and non-empty. getItems returns that list, which stays null until the first addEntry. refresh empties the list but keeps it, so afterwards the getter returns an empty list rather than null. All three are really about validation errors, and the names mislead. That shows in ErrorTree and ErrorPane, whose comments talk about "disabled" trees and declarations when they mean ones with no errors. I'm renaming them across the Declarable interface to hasErrors, getErrors and clearErrors.

This is a pure rename, not a wrapper kept alongside the old names, so every implementer has to change together or it won't compile. That covers the Quadro classes, FormRecord and FormModel, where clearErrors delegates to each quadro, plus the anonymous Declarable in ErrorListTest. The Javadoc here that mentions getItems needs the new name too. Behaviour must stay the same: null before the first add, empty after a clear, and false for both null and empty. A test should pin exactly those cases.